Callers such as the punch-habits widget need the number of whole calendar days between two millisecond timestamps. They use this to skip habits that start after today and to check whether a habit is due. DateUtil cannot answer that from two millisecond values today. It should give a signed whole-day count that ignores time of day.

The widget code works in epoch milliseconds: habit.beginTime, and today converted with parseDateToMillis. It needs a day interval that is negative when the habit starts after today. DateUtil already has formatTime, parseDateToMillis and week-order helpers, but nothing that turns two instants into a whole-day difference. Subtracting the raw millis and dividing gives the wrong answer when the two times fall at different hours. So I normalize both ends to their calendar day first. I format each one as "yyyy-MM-dd" and parse it back to millis, then divide the gap by 86400000.0.

I use Math.round rather than truncating. A day that is 23 or 25 hours long around a DST change should still count as one day. Rounding also makes negative gaps come out symmetric. A test should check that the same day at different hours gives 0, that a later start gives a negative value, and that a span across a DST shift is counted correctly.